The stream dialog classes in app.stream still import DialogFactory, DialogWindowUtils, AdPlacement, MediaItem, StreamOption, SettingsProvider and LinkResolver from old package paths. Those classes have been moved to new packages, so these files no longer compile. The imports need to point at the new locations.

This file imports its dialog helpers from app.dialogs, the ad and media model from app.model, StreamOption from app.options, SettingsProvider from app.settings and LinkResolver from app.resolver. The sibling callbacks in app.stream and ChoiceClickListener are already being repointed. They now use dialogs.DialogFactory and dialogs.DialogWindowUtils, media.AdPlacement, app.media.MediaItem, streams.StreamOption, settings.SettingsProvider and resolver.LinkResolver. Until this file matches them, it refers to packages that probably no longer hold these types.

The packages are not regular. AdPlacement moves to media while MediaItem moves to app.media, so I can't rewrite a shared prefix. Each import has to match what the sibling files use. I'm leaving the app.util, app.links, app.listeners and app.player.ui imports alone because those packages are not moving. Other files in the package may still need the same fix, and a clean build is the real test that every reference resolves. No behaviour should change.